When a product that cannot be sold here is opened, its detail page correctly starts with add-to-cart disabled. But after another screen opens over it and the user comes back, buy now becomes tappable. Buy now should stay off for such products after returning, just as add-to-cart does.

In TypeDetailActivity, onRestart re-enables llPurchase unconditionally. The reason is that the first tap on buy now disables it to block double taps, and it needs to come back on when the user returns. It also resets isFirstClick and calls httpLoad to refresh the badge. For a product that is not sold here, llAddCart is already disabled, and that unconditional setEnabled(true) turns buy now on for an item nobody can buy. I'll tie the restart state to llAddCart.isEnabled(). That flag already records whether the product is purchasable, so I don't need a separate check. For products that are sold, buy now still comes back on as before.

The existing ProductPageTest case opens the third row of Products2Activity and checks that add-to-cart is off. I'll change it to keep the ActivityController, so it can drive the activity through pause, stop, restart and resume, settle the host, and then assert that llPurchase stays disabled.